On a single migrate-script generator instance, only the first tablespace ever handled gets a new directive record. Every later tablespace, even one never added before, is treated as already present: its object id is looked up in the plan and an update is attempted instead of an add. Directives for a second or third new tablespace should be added, and repeat calls for the same tablespace should update.

Right now the method snapshots the instance-wide m_directiveExists flag into directiveExisted. After the first call that flag stays true, so every later call takes the "pre-existing" branch. That branch runs getDbObjId(tsname) expecting the tablespace to already have a row in the plan, and at the end it calls updateDataSource(false) rather than addToDataSource(). For a new tablespace no such row exists, so the id from that lookup is probably wrong and no record is ever added for it. The real question is per tablespace, not per instance.

I'll keep a HashSet of tablespace names on the instance. directiveExisted becomes whether the set contains tsname, and the name is added to the set only after addToDataSource() returns. That way a failed add, which goes to the VboDataSourceUpdateException handler, does not mark the name as present. I'm leaving m_directiveExists alone, since other code may read it. That needs a look. Names are matched exactly, so case differences would count as different tablespaces. A test should call the method for two different tablespaces and expect two adds, then call it again with the first name and expect an update that uses that name's object id.